Several activities pass a bare 0 where an Android visibility value or a toast duration is meant. One example is the toolbar setup in the gift card apply screen, and another is the toast that reports the apply result. The literal hides what is intended and is easy to misread. These calls should use the named Android constants so each argument plainly says "visible" or "short toast", with no change in behaviour.

In GiftCardApplyActivity, onCreate calls ToolbarViewUtils.SetToolBar with View.GONE, then a literal 0, then three more View.GONE. In that position 0 can only mean View.VISIBLE, because that constant's value is 0. The runnable that shows the apply result calls LogToastUtils.ShowToast(message, 0), and 0 there is Toast.LENGTH_SHORT. The values are correct, but a reader has to know the framework's numbers to tell a visibility flag from a duration. Swapping in the named constants leaves the compiled values the same, so nothing the user sees changes. I'm keeping the int parameters rather than adding boolean overloads to the utilities, since the other arguments already take View constants.

This file needs an import for android.widget.Toast. The same bare 0 appears in the chat, gift card buy/received/main, wishlist, rating, sign-up and received-fragment code, including SetToolBarPin, SetProgressDialog and NoDataFoundLayout calls. I'll fix those with the same approach so the pattern is uniform across the project. Because nothing changes at runtime, a test would only need to confirm that the toolbar back control is still shown and the result toast still uses the short duration.